The on/off settings menu (closed captions, auto-play trailers, up next) still depends on the old setting enum, the old app-context holder and the old text view type in its binding. The rest of the settings screen has moved to the shared settings menu type and base app context. This view needs to move with them so it builds against the current modules. Binding a menu should set its title and description, and exactly one of On or Off should be checked, with the check icon matching. Behaviour for each of the three settings must stay the same.

Today `bindMenuType` takes an `analytics.SettingItem` and a boolean. For `CLOSED_CAPTIONS`, `AUTO_PLAY_TRAILER` and `UP_NEXT` it sets the title and description from string resources, fetched through `AppContext.instance.get()` from `app.context`. Any other value falls to `else -> Unit`. It then writes `isChecked` on `onOption` and `offOption` with opposite values. However, `StmCheckButton` exposes its state as a property named `checked`, and that setter is what shows or hides the check icon. So whatever `isChecked` resolves to on the button, it is not that property, and I need to look at what it reaches now. The binding also still declares its title and description as `FSTextView`, while the checkbuttons already come from `au.com.velsarex.widgets.core`.

The fix is mostly alignment. I switch the enum to `analytics.SettingsMenuType` with the same three cases. I switch to `base.AppContext` and its direct `get()`, and keep the comment that text comes from the application context rather than the view's own context. I rename the parameters to `settingType` and `checked` to match the new vocabulary. For the buttons, I rename `StmCheckButton.checked` to `isChecked` instead of changing the call sites here. The name reads like the framework's checkable convention and keeps this view's assignments as they are. The binding's text views become `StmTextView`, so both widget types come from the same package.

Other code has to move with this. Every caller of `bindMenuType` must pass `SettingsMenuType`. Anything else that reads or writes `StmCheckButton.checked` must use the new name. Other uses of the old `AppContext.instance` and of `FSTextView` probably need the same treatment, and I still need to check them. There are a few edge cases. The button's backing field starts false without running the setter, so the icon follows the layout until the first assignment. Because each case assigns both options, one bind fixes both icons. Unhandled menu types still leave the view untouched.

A test should bind each of the three types with true and with false. It should check the expected title and description strings, that exactly one option is checked, and that only that option's icon is visible. A fourth case should bind an unhandled type and confirm that nothing changes.